The service list crashes while it is being drawn whenever a service comes back from the backend without a mandatory flag or without a service status, and also when the list holds a missing entry. Such services should still show up, with their name, like any other. They should simply not be treated as mandatory, cancelled or already booked.

In SubCategoryAdapter's bind, the mandatory check calls `subCategory.getMandatory()` directly inside an `if`. That getter probably returns a boxed Boolean, so when the field is absent the auto-unboxing throws. Further down, the cancel-status block calls `subCategory.getServiceStatus().equalsIgnoreCase("2")` and then `.equalsIgnoreCase("1")`. This fails in two ways: a null status throws, and a null `subCategory` throws too. The earlier mandatory check already guards `subCategory != null`, but these later checks do not. I will compare with `Boolean.TRUE.equals(...)` so that a missing flag reads as not mandatory. I will also flip the string checks to `"2".equalsIgnoreCase(...)` and `"1".equalsIgnoreCase(...)`, with a leading null check on `subCategory`. I prefer this to defaulting the fields in the model, because it keeps the data untouched and matches the null-guard style already used in this method.

The behaviour for well-formed items stays the same. A mandatory item is still forced checked, disabled and selected. Status "2" with a price and currency still shows the "(Cancelled)" price and hides the cancel box, and "1" still hides the cancel box. The test should bind a list holding a null entry and a bare SubCategory that has only a name set, then assert the bare row shows "Body Wash". I am also fixing the car adapter's guard so it checks the vehicle name it actually prints.